Erasing a user's voice data does not touch voice samples recorded with that user as the known speaker. It only clears voiceprints reached through the consent ledger, and with no ledger configured it erases nothing at all. A user erasure request should also clear every voice sample tied directly to that user.

Today `eraseForUser` in `MeetingVoiceprintService` returns 0 immediately when `userId` is null or `voiceprintConsent` is null. Otherwise it walks the persons the ledger links to the user and erases their voiceprints. Voice samples whose known user is this user are never looked at. The sample repository can already find non-erased samples by recording, and by expiry a page at a time, but not by known user. So I need a derived query, `findByKnownUserIdAndErasedAtIsNull`, on `MeetingSpeakerVoiceSampleRepository`.

In the service, samples get cleared the same way expired ones probably are: empty embedding, zero dimension and norm, and a shared `erasedAt` timestamp. Each sample counts toward the returned total. The sample step must run before the ledger check, so that a missing ledger still erases samples and the early return only skips voiceprints. The javadoc and return description need updating too.

Tests should pin down three things. With no ledger, samples are still erased and counted. Samples that are already erased are not touched again. The count covers samples plus voiceprints.